Import aliases in the Axiom2 service interface (and neighbouring files) hide real type names. For example, HCCameraInfo is imported as DeviceInfo2 while app.device2.DeviceInfo2 also exists under another alias. Readers confuse the two camera and device types. Types should appear under their real names.

Right now Axiom2Service imports hik.common.os.axalarmmodule.api.model.HCCameraInfo as DeviceInfo2. In the same file it imports app.device2.DeviceInfo2 as HCDeviceInfo. The names are effectively swapped. So allHCCameraList, getHCCameraList and getHCCamera look as if they return the device-settings type when they return camera info. Other files alias the same class as ChannelInfo, so one type goes by several names across the codebase. I drop the camera alias and spell HCCameraInfo directly in those three signatures, including the nullable element in getHCCameraList and the nullable return of getHCCamera. This is a pure rename at the source level, and the signatures' types do not change.

Callers such as DetectorBindCameraActivity and both Axiom2ModelManager objects also use the aliases, so they need the same treatment. Any other file still relying on the removed alias names probably needs checking too. Where an alias clashes with a real name, I can only remove it if nothing else in that file claims the name. That is why the HCDeviceInfo alias stays here. There is no behaviour to test, and a clean compile is what confirms it.